The base practice fragment works, but it is hard to read and maintain. It passes bare numbers to Android APIs for visibility, gravity, layout sizes, span flags, image alignment and toast length. Several names are misspelled, such as the multiple-choice flag and the video-path helper. Many locals and parameters are called only `s`, `s1` or `vo1`. The video folder name is also hard-coded inline. Please make the code say what it means, while keeping every behaviour and screen exactly as it is today. Subclasses that read the multiple-choice flag must keep working.

Today the fragment builds each practice question from raw integers. Views are shown and hidden with `setVisibility(0)` and `setVisibility(8)`. The option buttons get `setGravity(19)`, and an old comment has to explain that 19 means left plus centre-vertical. Layout params are built with `-1, -2`. The question-type icon span uses alignment `1` and flag `17`. The "pick at least two" toast passes `1` as its duration. Each of these is correct, but a reader has to know the framework constants by heart to check them.

The naming has the same problem. The protected field `mIsMutipleChoice` and the private `getVieoFileUrl` are misspelled. The answer hooks `onMultipleChoiceOnClicked` and `onSingleSelectOnClicked` take a `String s` that actually means right or wrong. Both click listeners compute that value into another `s`, and the multi-select listener also uses `s1` and `s2` for the raw and trimmed item-id string. `initImages` calls its resolved question `vo1`, and `play` and `getDrawableById` take `s` and `i`.

I want this to be a rename-and-constants pass with no change in behaviour. I replace each literal with the framework constant of the same value: `View.VISIBLE` and `View.GONE`, `Gravity.LEFT | Gravity.CENTER_VERTICAL`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `ImageSpan.ALIGN_BASELINE`, `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and `Toast.LENGTH_LONG`. That needs imports for `Spanned` and `Gravity`. Because the gravity is now spelled out, I shorten the old comment to keep only the note that the padding values are raw pixels. Locals get names that match their role: `isRight`, `itemIds`, `answerItemIds`, `examQuestionVO`, `videoPath`, `path`, `id` and `questionType`. The hook Javadoc now refers to `isRight`. I also take the "beidou" folder string from a named constant, `APP_FOLDER_NAME`. That constant still needs checking: it must resolve to exactly that string, or existing cached videos would be looked up in a different folder.

I am deliberately not fixing the quirks the comments describe. Those are the stale-file reuse in the video helper, the DAO that is left open, the selection reset, the order of the two-item check and the playback-before-listeners order. Changing any of them would mix behaviour changes into a readability pass. The mistyped `setAnwerItemIds` on `TLAnswerCard` also stays as it is, because it belongs to another class.

Renaming `mIsMutipleChoice` ripples outward, because the field is protected. `CommonPracticeFragment` checks it when it recolours a missed correct option, so that reference has to become `mIsMultipleChoice` in the same change. Any other subclass or same-package reader probably needs the same fix, and a project-wide search should confirm it. Renaming hook parameters does not affect overriding methods, and `getVieoFileUrl` is private, so its rename stays local. The Chinese toast text stays byte-for-byte the same, as unicode escapes.

A test should pin down that nothing observable moved. For a question with an image, the image view should be visible and the video view gone, and the reverse for a video. With no media, both views should be gone. The multiple-choice confirm button should appear only for type "1". Each option button should have left and centre-vertical gravity and fill the width with wrap-content height. Selecting fewer than two options should still show a long toast and keep the question editable. Right and wrong answers should still pass "1" or "0" to the hooks and the saved card. Subclass colouring of missed correct options should work as before.